When a user taps pay on the beacon page and Bluetooth goes off and then back on, the beacon scan should pause and then resume while the screen is still showing. Today the detection does not see the screen that is already visible, so resuming is unreliable.

Right now `beaconDetectionProvider` registers `AppServices.instance.appLifecycle` as activity lifecycle callbacks on the application, and it does so only when the detection is first created. By then the beacon screen has already started. That tracker therefore never counts the screen on display. The detection probably relies on it to decide whether a scan should run when Bluetooth returns, so after Bluetooth comes back on the scan likely stays off. Registering the callbacks earlier would mean building the detection at startup. Instead, I point `AppServices.instance.appLifecycle` at the backend's `appLifecycleServiceProvider`, which counts screens from the start. That field must stop being final. I also need to confirm that the service is an `AppLifecycle` and is registered with the application early.

I still need to check who reads `appLifecycle` before the detection exists, because they would see the default instance. I also need to make sure no one registers a second tracker twice. A test should tap pay and expect one active scan. It should then broadcast Bluetooth off and expect no active scans. Finally it should broadcast on and expect one scan again. The existing test, which ends the scan on stop, must still pass.